After a user uploads a new avatar, a personal centre opened later still shows the default header image instead of the uploaded picture. The centre should show the avatar the user uploaded, so their profile looks right every time it is opened.

The avatar is loaded with Glide straight from userInfoBean.header, and my_default_header serves as both the placeholder and the error image. After an upload, the stored header probably holds a relative path such as "upload/head/…" rather than a full address. Glide cannot fetch from that, so the error drawable shows and the user never sees their picture. I will pass the header through StringUtils.toFullUrl before Glide loads it. Doing it here, where the image is loaded, keeps the stored value unchanged for other users of it. I still need to check that toFullUrl returns absolute URLs unchanged and copes with a null header, since it is currently handed to Glide as-is. That means adding the StringUtils import.

The test should open the centre and deliver a cropped bitmap through onActivityResult with request code 69. It then waits for the saved header to start with "upload/head/". Next it opens a fresh MainActivity, goes to the centre, and asserts that the avatar drawable is not created from my_default_header.